The SOH job tests share a JVM-wide location setting. One test sets it and never resets it, so the "none" tick test passes or fails depending on test order. Each test should control its own location so the tests stay independent and order-free.

Right now `savingARowUploadsItsCountsExpiryAndLocation` calls `System.setProperty("merc.location", ...)` before `ProgramHost.start()` and never clears it. Every later test in the same JVM then starts a host that already has a location. `theNoneTickSetsAllThreeToADashAndKeepsThePickerShut` probably assumes no location is set, so its result depends on which test ran first.

I could wrap the property in a try/finally, but it would still be global state and would race if tests ever run in parallel. I'd rather feed the location through the host's step script, as a `location 22.28,114.16` step placed before the form input, so it is scoped to that host run. I still need to check that `ProgramHost.step` accepts a `location` command and that it takes effect before Save. Other test classes may still set the property, so the none-tick test should also clear `merc.location` itself before starting. The tests should pin down two things: the upload carries the scripted coordinates, and the none-tick behaviour holds whatever the run order.